The swipe layout's drag callback is built on a base class with an unclear name, c9.AppConfig, instead of the standard AndroidX drag-helper callback. Several of its method signatures do not match what ViewDragHelper expects: argument order, missing delta arguments, and a vertical drag range method with no view parameter. This keeps the swipe layout tied to a private helper, makes the code hard to follow, and blocks using the stock helper. The callback should work with ViewDragHelper directly, and capture, clamping, release and settling must behave exactly as they do now.

Right now SwipeDragCallback extends c9.AppConfig. The name is unclear and says nothing about dragging. Judging by the overrides, the class acts as a drag-helper callback. tryCaptureView takes the index first and the view second. clampViewPositionHorizontal takes only the left position and the view, with no dx. getViewVerticalDragRange takes no arguments. clampViewPositionVertical, onViewPositionChanged, getViewHorizontalDragRange and onViewReleased already have the same shape as the AndroidX callback. onViewReleased reads a public minVelocity field straight off swipeLayout.dragHelper.

The goal is to move the callback onto androidx.customview.widget.ViewDragHelper.Callback. That gives the swipe layout a well-known contract and lets SwipeLayout drive it with a real ViewDragHelper. Every override then has to match that API exactly. tryCaptureView becomes (View, int pointerId). clampViewPositionHorizontal becomes (View, int left, int dx). getViewVerticalDragRange becomes (View). The "// c9.AppConfig" comments on the @Override annotations go away, because they would point at the wrong parent.

I could leave AppConfig in place and adapt it to ViewDragHelper, or wrap one callback inside the other. Either way the odd indirection stays, and its hand-rolled signatures could drift further. Extending ViewDragHelper.Callback directly is smaller and lets @Override catch any mismatch at compile time. That check matters most here: a method with the wrong parameter order would still compile as a harmless overload and never get called.

The method bodies should stay the same. The horizontal clamp ignores dx, and the vertical range ignores the view and returns dragDistance, as the horizontal range already does. The parameter swap in tryCaptureView is the risky one. The body compares view against getSurfaceView(), so I need to be sure it uses the View argument and not the int. In onViewReleased, ViewDragHelper keeps its minimum velocity private, so I have to read it through getMinVelocity(). The fling-versus-threshold logic stays unchanged: the 0.25 and 0.75 open thresholds, and the direction rules for LEFT/TOP against RIGHT/BOTTOM.

Other code has to follow. SwipeLayout.dragHelper probably has to become a ViewDragHelper, created with this callback through ViewDragHelper.create. Anything that calls the old methods with the old argument order, or reads minVelocity directly, needs updating. Whatever is left of c9.AppConfig needs a look to see if anything else still depends on it. I'm also bringing in widget.SwipeMode. How it is used still needs checking against the edge and mode handling further down the class.

Tests should pin the behaviour across the switch. Only the surface view is captured. Horizontal clamping with padding 0 and distance 200 on LEFT turns 250 into 200 and -10 into 0. Vertical clamping keeps TOP in paddingTop to paddingTop + dragDistance and locks LEFT/RIGHT to paddingTop. On release, a slow drag of left 60 with distance 200 opens when the drag started closed and closes when it started open. A fling faster than getMinVelocity() decides by direction alone. A test that runs a real ViewDragHelper would also confirm the callbacks are actually invoked and are not dead overloads.